Three bugs need fixing in the connection manager. Acknowledging one request wipes out unrelated pending requests once ten or more are tracked, instead of dropping only the acknowledged one. Add-tag requests go out under a hard-coded app id rather than the caller's. Request package ids can collide when several threads send at once.

Right now delRequestInfoInPackageCheckList ignores its requestId entirely. It clears all of packageCheckList if the list has at least ten entries, and otherwise does nothing. So the entry for an acknowledged request usually stays, and past ten entries every pending request is dropped. I want it to remove only the entries whose getPackageId() matches requestId. I walk the list from the end backwards so that removing by index does not shift entries I haven't looked at yet. I skip null elements, and I keep the existing null check on the list. The list is probably touched by more than one thread, so its synchronization still needs a look.

sendAddTagRequest passes the literal "cba" where it should pass appId. That is a one-word fix. generateRequestPackageId does an unguarded ++ on mPackageId, so two threads can get the same id. Making the method synchronized is the smallest fix. Tests should check that deleting removes only the matching id, that the add-tag text carries the given appId, and that ids stay unique when generated from several threads at once.